The factory that builds the login screen's view model is written against lifecycle types with short, unclear names instead of the standard AndroidX lifecycle ones. The login screen should be able to get its view model through the normal AndroidX provider, using readable names that match the rest of the account screens.

Today LoginViewModelFactory implements `a0.b`, and its `create` is bounded by `T extends z`. Both names come from `f.o` imports whose meaning is unclear. When asked for LoginViewModel, it builds one around a fresh AccountModel. Elsewhere in this package I am moving to `androidx.lifecycle` names: MutableLiveData in ProfileViewModel, and `observe` in LoginActivity. LoginActivity will then get its view model with `new ViewModelProvider(this, new LoginViewModelFactory()).get(LoginViewModel.class)`. That call only accepts a factory that is a `ViewModelProvider.Factory` and returns a `ViewModel` subtype.

The other option the code suggests is to keep the hand-written lookup in `onCreateViewModel`. That lookup reaches into `viewModelStore.mMap`, builds the default key itself, and calls `onCleared` on any replaced entry. It copies provider internals, so I would rather let the provider own that logic. The `isAssignableFrom` branch stays as it is. The rest of `create`, for other classes, needs a look. A test should check that the factory returns a LoginViewModel for `LoginViewModel.class`, and that repeated `get` calls on one owner return the same instance.